Three tests in MessageSenderTest end the same way. Each puts a reply with an id and a packet type, waits up to 5000 ms for the sender thread to finish, checks that the thread is no longer alive, and checks how many replies were handed on. Each test repeats those four steps in full. I want the repetition gone so that each test reads as one assertion about the count, with no change in what the tests check.

In handsOnOnlyItsOwnReplyAndEndsAfterCancel, stopPacketEndsItAtOnce and timedOutRunPassesTrueWithTheLastReply, each test finishes with the same steps. It calls put(id, type), then sender.join(5000), then assertFalse(sender.isAlive()), then assertEquals on handled.size(). Only the id, the packet type and the expected count differ. I'll pull those steps into a private helper that takes the sender, the id and the type, does the put, join and liveness check, and returns handled.size(). Each test can then assert the expected count (1, 0, 1) against the helper's result in a single line.

I'm keeping the liveness assertion inside the helper rather than returning a boolean. That way a sender that never ends still fails right where it happens, not through a confusing count mismatch. The helper returns the whole size instead of comparing it internally, so the timed-out test can still look at handled.elementAt(0) afterwards and check that the second slot is Boolean.TRUE. The cancel() call in the first test stays before the helper, because the ordering matters there. The join timeout and the ids passed in, including message.id + 1000 for the STOP case, stay the same. Other test files are being tidied at the same time, but nothing here depends on them.